The product edit screen's demo switch listener, like its sibling watchers, depends on helpers whose names are unclear (a one-letter equality call, single-letter LiveData methods) and on a cached view lookup. I want these listeners to use plain, standard calls, with no change in behaviour. The screen should still flag the sale as changed only while it differs from the original, so the update button stays reliable.

Today the switch listener sets `inDemo` to 1 or 0 on `editedSale` when that sale is non-null. It looks up the switch through `findCachedViewById` and relabels it with `yes_all_caps` or `no_all_caps`. It then pushes `!h.a(...)` of the two sales' `String.valueOf` forms into the loading LiveData through `.b(...)`. The names `h.a` and `.b` say nothing about what they do. I want a null-safe equality check and a main-thread LiveData write, so I'll use `Intrinsics.areEqual` and `setValue`. I'll keep `setValue` rather than `postValue` because the checked-change callback runs on the UI thread, and the comparison has to see the new `inDemo` straight away. The switch lookup becomes a plain `findViewById(ViewIds.isProductDemoedSwitch)`, which matches how the new `ProductActivity` finds its views. The cached variant probably goes away there.

The same substitution has to land in the keyword, name, price and description watchers. In `ProductUpdateClickListener`, the read side becomes `getValue()` compared to true with `Intrinsics.areEqual`, so a null flag still does nothing. Edge cases stay as they are. A null `editedSale` stringifies to "null", and a switch returned to its original state publishes false. A test should toggle the switch on and check `inDemo == 1`, the "yes" label and a published true. It should then toggle back to the original state and see false published.